The video detail screen has several gaps. Pressing Play on a series starts the series item rather than the episode it has been updated to. The player also opens without the episode list and its order, so it cannot list or step through episodes the way the grid shows them. When a request gets no answer, the user sees a raw exception message instead of the app's own network message. The details tab's download entry needs to work from the UI, and tapping it a second time should not download a finished item again. All of this should be covered by tests.

Today `play()` copies the intent's extras and asks for authorisation on the item itself. For a series, that means the series content is played rather than the episode it is updated to. The episode tab already knows that episode: the tab adapter keeps the detail's nowseriescount as its sort position. The activity just never reads it or keeps the list the tab loaded. So I listen for the tab adapter's list-loaded callback and keep the episodes, converted to `VideoDetailItem` through Gson, along with whether they ascend (`!desc`). Then Play looks for the entry whose show number equals the sort position and opens it as if it had been tapped. The episode-tap path already builds the player intent correctly, so it is better to reuse it than to teach the plain play path about episodes.

The same kept list lets the player receive the episodes as the grid shows them. The existing test that taps an episode should then also find three episodes in the "episodes" extra, "episodevisiable" set, and "orderBy" false, because the grid lists from the last episode. The new test opens s301 with "3" and presses Play. It expects contentId s301e3 and a `VideoPlayArray` of length 1, which pins both the episode chosen and that playback really starts. It waits until the series list view exists, because the episodes arrive only after the tab loads. Pressing Play earlier would fall back to the series itself, and that fallback is intended when there is no matching episode.

For failures, `ApiRequest` turns a Volley error with no parse problem into a `Response` whose message is the error's own text, or else its class name, and that text ends up in a toast. Users should get the app's network string instead. I resolve `R.string.err_msg` through the application context holder, since the request has no activity at hand. The parse-error branch keeps its own "bad answer" text. The test stops the mock server, presses Play on v101, waits for a toast, and compares it with `err_msg`.

The download test currently builds a `ResultDispatcher` around `VideoDetailNewActivity$25` by hand with action 2. That bypasses the UI; `$25` is only the compiler's name for one of the activity's anonymous classes, and it shouldn't be the test's entry point anyway. I want the test to tap `order_details_one` on the details tab. The activity then needs a download entry that picks the tapped episode, else the one Play would play, else the item itself, and goes through the same download-address action.

A second tap should notice the completed download and not fetch it again. I suspect it re-downloads today. The `DownloadDao` lookup for video downloads matches `resolutionId` with `eq`, and a download stored without a resolution has NULL there, which `eq` cannot match. So the existing row is never found. Using `isNull` when the requested resolution is null fixes the lookup without changing the case where a resolution exists.

To show that no fetch happens, the test sets the finished file's modification time to a fixed value and remembers the latest dialog. It taps again and waits for a new dialog that is no longer showing, with the status still COMPLETED. It then asserts that the modification time is unchanged. A rewrite of the file would move that time, so this is a direct check. The database is closed at the end as before.